The shop screen class carries a fair amount of needless clutter. Screen width is copied through a throwaway local. Each network-availability check first stores its result in a boolean that is read once. The empty view lookup has a redundant cast. The adapter's getView uses an uninformative parameter name. None of this changes behaviour, but it makes the class noisier to read and review. I want these spots tidied so the code reads directly while the app behaves exactly as it does now.

In ShopActivity, getPhoneSize reads the display metrics into outMetrics, copies widthPixels into a local realWidth, and then assigns that to this.width. The network check follows the same pattern in several places: onCreate, the coin-display block guarded by coins >= 0, initMainData, and moneyBtn$Click. Each calls Util.isNetWrokAvaible(this), stores the result in isNetworking or isNetWorking (the casing differs), and tests the negation straight after. initMainViews casts the result of findViewById(R.id.emptyView) to View, which is already that method's return type. In the inner ShopAdapter, getView names its third parameter arg2. Nothing here is a bug. The need is readability: one-use locals add lines and inconsistent names, and the cast hints at a conversion that never happens.

I will assign outMetrics.widthPixels to this.width directly and put the call to Util.isNetWrokAvaible(this) inside each if condition. I'll drop the cast on emptyView and rename arg2 to parent, the conventional name for getView's ViewGroup argument. The code also suggests an alternative: pull the repeated "check network, show emptyView or proceed" logic into a shared helper. I won't do that. The branches don't match: two toggle emptyView, initMainData shows a "网络不可用" toast, and moneyBtn$Click shows a different toast. A helper would need parameters or callbacks, which goes beyond a cleanup. I'm also leaving the misspelled Util.isNetWrokAvaible as it is. Renaming it would touch other files, and the callers here only need to keep using it.

The edge cases are about order and evaluation count. Each inlined check is still evaluated exactly once at the same point, immediately before the branch, so nothing changes in timing. Removing the cast is type-neutral. Renaming arg2 is safe only if the getView body never refers to arg2, so I'll check the rest of that method before renaming. No other file should need to change, since every name visible outside the class stays the same.

Because behaviour is meant to stay identical, a test should confirm that with no network the empty view becomes visible in onCreate and in the coins path, initMainData and the money button show their respective toasts, and with network the progress dialog and list loading still proceed. A quick check that width still matches the display's widthPixels would cover getPhoneSize.